The user-centre tests need to check that tapping an entry opens a screen from another module, for example settings or a different feature. Today the test helpers can only confirm activities whose class the test module can reference. We want a way to read which activity the app launched next, identified by its class name.

UserApp already has started(Intent, Class<T>), which compares the intent's component class name to a Class and then builds that activity. It fails for a screen living in another module: the test cannot reference that class, and should not try to launch it. What I need is a helper that waits for the app to start something and then reports the launched activity's class name. I'll use settleUntil on the server with peekNextStartedActivity, so the launch is observed but not consumed while we wait. Then I take it with getNextStartedActivity.

If nothing starts before settling gives up, the intent can be null. In that case I return null instead of throwing, which lets the caller assert the name or its absence. The new UserCentreTest should compare the returned string with the expected class name.